The download helpers, such as the progress-reporting response wrapper, are written against single-letter HTTP and IO types and methods (`ae`, `w`, `a()`, `b()`, `c()`, `d.e_2`, `n.a`). No one can read, review or extend them against the OkHttp/Okio API they appear to correspond to. They should be expressed in the library's real named API, with the progress-reporting behaviour left as it is.

Right now `ProgressResponseBody` extends `ae`, delegates `a()` and `b()` to the wrapped body, and in `c()` either returns the inner source or wraps `responseBody.c().h()` in a `ProgressInputStream` rebuilt through `n.a(n.a(...))`. Going by the call shapes and by the sibling files, these are probably `ResponseBody`, `contentType()`, `contentLength()`, `source()`, `inputStream()` and `Okio.buffer(Okio.source(...))`. The renamed classes have to line up with whatever library the project really links, so the dependency and the other call sites need a look. `ProgressRequestBody`, `FileDownloader` and the image loader are moving to the named API at the same time, so this file can't keep the short names in isolation.

I'm keeping the mapping strictly one-to-one rather than restructuring anything. A null listener still returns the inner source untouched. Otherwise the wrapper still feeds `contentLength()` into `ProgressInputStream`, which means an unknown length (probably -1) reaches the listener exactly as it does now. `ProgressHelper.wrapResponseBody` takes and returns these types, so it probably needs the same treatment. A test should check that a wrapped body reports the inner body's media type and length, that it streams the same bytes, and that it calls the listener only when one is given.